Across the app, emptiness checks on text fields are written as ListUtils.isNotEmpty((Object) value), for example in the resume preview header. The explicit cast to Object is noise, hides that these are plain string checks, and is easy to copy incorrectly into new code. Call sites should be able to pass a field such as resume.sexName or data.ratio directly. Behaviour must not change: null and empty values are still treated as missing, so the " | "-joined info lines, the placeholders and the cursor placement come out exactly as they do today.

In the resume preview header, each optional field (sexName, age, degreeName, workYear, height, marriageName, birthCityName, nowCityName) is checked with ListUtils.isNotEmpty after a cast to Object. The cast is there so the call resolves to the general Object-taking check. Only present fields are appended. sb stays null until the first present part, so " | " only goes between parts. For example, age 25 and height 170 alone give "25岁 | 170cm". The same cast pattern appears in many other places: the resume summary header, the account settings adapter, name and company-info editors, the recruitment view holders and the live news screens.

I want these calls to take the field directly, which means ListUtils needs to resolve plain string arguments correctly on its own. It probably needs an overload that accepts a String and treats null and "" as empty, just as the Object path does for these values today. I am keeping ListUtils rather than switching each site to a different helper, so every caller keeps the same semantics and the change stays a mechanical cleanup. I still need to check the declared types of fields like age, workYear and height. If any of them are not strings, removing the cast changes which overload is picked, and I have to be sure the result is the same. I also need to check that no argument is ambiguous between existing overloads, such as collection versus string.

Every call site with the cast has to change together, including files I have not opened yet, so a search for "(Object)" in isNotEmpty calls is the way to find them. Tests should pin down a few things. isNotEmpty returns false for null and "" and true for ordinary text. The preview line still joins only present parts, so a lone age and height give "25岁 | 170cm". The ratio fallback in the summary header still shows "0" when the ratio is empty.